AreaDaoTest prepares the shipped provincecityzone database by copying the raw resource into the databases folder itself. Its comment only claims that this matches what DeviceUtils.copyRawDatabase does for ProvinceCityLoader. If the app's real copy routine changes or breaks, the test still passes on its own copy. The test should set up the database through the app's own copy step, and fail if that step reports failure.

Right now the @Before method gets the database path from the Application, creates its parent directories, and streams RawRes.provincecityzone into it with Files.copy. AreaDao then opens the file by name. That duplicates DeviceUtils.copyRawDatabase(app, "provincecityzone", RawRes.provincecityzone), which the comment cites as the reference. A duplicate can drift: a change to the real copy (a different destination, a skip when the file already exists, a failure) would go unnoticed. The fix is to call DeviceUtils.copyRawDatabase directly. It returns a boolean, so I wrap it in assertTrue and a failed copy stops the test at setup. Otherwise AreaDao would only complain later about a missing table.

With the copy gone, the File, InputStream and Files imports are no longer used. The method also no longer throws checked exceptions, so its throws clause goes. I'll reword the comment to say the database lands in the databases folder, where AreaDao opens it by name, as ProvinceCityLoader does. I still need to check how copyRawDatabase behaves when the target already exists, since Robolectric gives each test a fresh app directory. I also need to check that it creates the databases directory itself. The existing AreaDao assertions stay as they are.